NoteDetailPage still uses the old generic item-parsing entry point and the task-specific callback type, and these no longer match the renamed helpers and callback used elsewhere. The page should build and behave as before: it loads a note's task items and reports an edited item back.

NoteDetailPage does two things here. When it opens the item page for a new item, it registers an anonymous TaskItemCallback whose onItem receives a TaskItem. In setNote it records lastText before filling the list, then gets its TaskItem list from AppUtils.parseItems. The project is splitting parsing into typed helpers: NoteEditPage2 now calls parseNormalItems, and the widget service calls parseTaskItems. The shared callback type is now ItemCallback, which TaskRepeatAlarmPage already holds as editListener. This page has to move to the same names or it falls out of step with them.

I keep the anonymous class and its onItem(TaskItem) signature unchanged. I also keep the order in setNote, where lastText is assigned before setItems so the loaded text counts as saved. I still need to check that ItemCallback declares onItem(TaskItem) and that parseTaskItems returns ArrayList<TaskItem>. A test should load a note and confirm the list holds the same items as before. It should also confirm an edited new item still comes back through onItem.